Text helpers are spread across several classes all named StringUtils, in packages like lib.text.span, app.util.text.format, common.ui.text and base.lib.util.string. AcademiaBaseInfoFragment pulls from two of them at once: one imported for highlighting, and another written out in full for setLabelText, concat and join. Reading and maintaining these screens means guessing which StringUtils does what. We want the academia base info screen to take all its text helpers from the single shared text utility. Sponsor, address, dates, fee text and price highlighting should look exactly as they do today.

Right now AcademiaBaseInfoFragment imports StringUtils from lib.text.span and uses it only for StringUtils.highlight on the tuition fee span. For everything else it writes out app.util.text.format.StringUtils in full. That covers setLabelText for the sponsor, address, holding dates and apply dates. It also covers concat and join, which build the price type and price strings and the text behind the SpannableString. So one file leans on two unrelated helper classes with the same simple name, and the long inline names are there only to get around the clash.

The need is to bring these onto the shared app.common.text.util.StringUtils. Other views are already moving to it. ItemApplyView and ApplySkillIntroView now use its concat and setColorSpan, and thin wrappers such as app.util.text.builder.StringUtils and app.text.util.StringBuilders forward to it. I'm switching the import and every qualified call in this fragment to that class. The inline qualified form could go entirely once the import points there. I'm keeping the inline spellings anyway so the change stays a plain rename that is easy to check next to the other migrated files.

What I still need to confirm is that the shared class provides everything this fragment calls, with the same meaning. concat(Object, Object) and join(Object, Object, Object) are there and just join the values with String.valueOf. I still need to check that setLabelText(String, String, TextView) and highlight(String, int, Spannable) exist there too and act like the old versions. highlight has to colour the priceString part inside the span. setLabelText has to cope with an empty string, because every field falls back to "" when its try block throws. The free case sets priceString to "" before highlight runs, so highlighting an empty part must be harmless. Any other callers of the old classes need to be checked before those classes can go away.

A test should show the screen stays the same. With full info, the sponsor, address, date ranges with "~", and a fee span made of the price type plus the price should all show, with only the price coloured in text_global_price. With missing fields, each label should show empty. With a free event, the span should hold only the price type and have no coloured part.